The `ResponseCache2` constructor and `isSameRequest` wrap each `Preconditions2.checkNotNull` result in an explicit cast to the type already passed in. The casts add noise and hide the generic return type. The null checks should read plainly, and behavior must not change.

`ResponseCache2`'s constructor casts the result of `Preconditions2.checkNotNull(provider)` to `Provider2` and the result of `checkNotNull(clock)` to `Clock2`. `isSameRequest` casts `checkNotNull(request.getCacheKey())` to `String` before calling `equals(currentKey)`. Those casts only make sense if `checkNotNull` returns `Object`. The same cleanup is being made in many other classes that use `Preconditions2`, `Preconditions`, `Checks` and `NullChecks`, so these helpers are probably generic and return their argument's type. If so, the casts are redundant. I still need to confirm that `Preconditions2.checkNotNull` is declared generically, or the code won't compile without the casts.

I'll just drop the casts. Wrapping the call in a helper would add nothing. The null checks still throw on null arguments, and the 60000 ms timeout stays as it is. The `getCacheKey()` return type should be checked as `String` so that `equals` keeps its meaning. There is no runtime change to test beyond compilation. Existing tests should still show that a null provider, clock or cache key is rejected, and that matching keys are treated as the same request.